The share option dialog no longer lines up with the shared activity base class and the share object it relies on. Its lifecycle hooks, toast helper and image accessor use older names, so it no longer fits. Beyond that, share failures never get a specific message, because the handler inspects the wrong object. The "sharing" notification check also compares a class against an instance, so it can never be true. The dialog should work with the current base APIs and report why a share failed, for example when WeChat is not installed.

Today the dialog overrides loadShareData and bindViews, calls showMessage, and reads getImagePath from ShareObj. The sibling ShareMsgActivity is moving to initData, initLogic, showToast and getImageUrl at the same time, and other activities are being renamed the same way. That probably means the base class contract changed. So I rename the overrides and calls to match rather than keep old aliases around. The bodies stay the same: initData still initialises ShareSDK and reads the "data" extra, and initLogic stays empty.

There are two real defects to fix while I'm here. In onError the message obj is set to the platform, but the what=1/arg1=0 branch takes message.obj.getClass().getSimpleName() and compares it with names like "WechatClientNotExistException" and "WechatTimelineNotSupportedException". A Platform's class name can never match, so the specific failure text never shows. Posting the throwable instead makes those comparisons meaningful, and I'll update the comment to say so. Separately, ShareMsgActivity.class.equals(this) compares a Class with an activity instance and is always false. Comparing against getClass() is the intended check. In this dialog it will still only be true if the running class is ShareMsgActivity.

For edge cases: the failure branch still calls getClass() on message.obj, so onError must never post a null throwable, and that needs a look. The gif check now calls getImageUrl().endsWith, which would throw if there is no image URL. That branch is only reached when the earlier text and URL conditions fall through. A test should drive onError with a Wechat client exception and check that the specific message is chosen. It should also check that a non-gif image URL selects SHARE_IMAGE, and that a case 3 message reaches showToast.